The sponsor overlay misbehaves in two ways. Its container is always pushed off to the right after layout, even when the configured animation is not a horizontal slide, so non-horizontal animations start from the wrong place. Auto open/close timing can also be cut short, so the overlay may stay up for less than the configured duration. Both should respect the configuration.

Right now a posted Runnable always calls relativeContainer.setTranslationX(getWidth()) once the view has its width. That offset only makes sense when animationType is ANIMATION_RIGHT_TO_LEFT or ANIMATION_LEFT_TO_RIGHT. For any other type, such as a vertical or fade animation, it leaves the container shifted off-screen horizontally and the animation begins in the wrong spot. I'll guard the translation on those two horizontal types and leave everything else untouched. LEFT_TO_RIGHT still gets a positive getWidth() offset, exactly as before. Whether that is the correct start side for it probably needs a separate look.

In the two timer threads, the delay is this.wait(counter) inside synchronized (this). Object.wait can return early on a spurious wakeup or a notify, which would shorten the display. Thread.sleep(counter) gives the full delay, and the InterruptedException handling stays as it is. I'm leaving the automaticOpenAndCloseWithNoneDuration branch's this.wait(3000) as it is for now. A test should check that translationX stays 0 for non-horizontal types and that the overlay waits the full counter.